DotsRecord calls Guava through short, meaningless member names: Lists.m for building lists and Preconditions.d for argument checks. Nobody reading or maintaining the class can tell what these calls do. They also probably tie the code to one particular build of the library rather than its published API. Other classes in the project use the same kind of cryptic names. DotsRecord should instead call the documented, readable Guava methods, so that its intent is clear and it keeps working against the standard library. Its behaviour, including which argument checks reject bad input, must not change.

Today the DotsRecord constructor builds its ten per-player lists with Lists.m(playerNum). There are five boolean dot lists (sandSave, chipIn, onePutt, greenie, arnie) and five matching timestamp lists. The loop over playerNum then fills them. The four reflective accessors guard their fieldName with Preconditions.d. The two mutex-field methods, getDotPlayerIndexByFieldName and setDotPlayerIndexByFieldName, require that isMutexField is true. The two boolean-field methods, isHasDotByFieldName and setHasDotByFieldName, require that it is false. None of this is readable as written, because the names say nothing about capacity or exception type.

Lists.m takes a count and its result is filled with add immediately afterwards. It matches Guava's newArrayListWithCapacity. A call like Lists.newArrayList(n) would be wrong here: with an int it would probably resolve to the varargs overload and produce a one-element list holding n. The precondition calls test a boolean about the caller's argument, so checkArgument fits, and it throws IllegalArgumentException. I'm not choosing checkState. Other classes in the project use checkState for internal invariants, such as team-order lengths, and those are not caller input. Keeping checkArgument preserves both the exception type and the fact that each guard is negated or not. Each guard must keep its exact negation, since flipping one would make valid names fail.

The edge cases stay as they are. A playerNum of zero still yields empty lists. The try blocks after the guards keep wrapping reflection failures in RuntimeException. Preconditions and Lists appear to be referenced already by those simple names in this class. I still need to check that the imports resolve to com.google.common.base.Preconditions and com.google.common.collect.Lists rather than some differently named class. Several other files use aliases like bg, jb, q_2, A2_2, lr and ph for the same utilities. Each of those needs its import rewritten and its call sites mapped carefully by meaning: empty list, copy, sized list, hash set, hash map. The same capacity-versus-contents trap applies wherever a count is passed.

A test should construct DotsRecord with a few player counts. It should confirm that every list has exactly playerNum entries, starting false or empty as the loop sets them. It should check that passing a mutex field name to isHasDotByFieldName or setHasDotByFieldName throws IllegalArgumentException. It should also check that a boolean field name passed to getDotPlayerIndexByFieldName or setDotPlayerIndexByFieldName does the same. Finally, a valid round trip through the setters and getters should still work.